The in-app campaign views built in ViewFactory get their click, web-action and font-loaded behaviour from shared listener classes spread across unrelated packages (coins, webview, an ad SDK, generic click helpers), each picked by a bare integer code. You can't tell from the view code what a tap on a text, the close button, a widget card or a video control does, and the factory depends on modules it has nothing to do with. Each view's behaviour should be readable where the view is built, with taps, video controls and font loading working exactly as before.

Today the factory attaches behaviour by constructing listeners like `ActionClickListener(0, …)`, `LeaveRoomClickListener(callback, 3, adInfo)`, `SwitchingClickListener(callback, 1, adInfo)`, `OptionClickListener`, `ConfigAction(callback, 14)`, and `TypefaceApplier(tv, 18)`. The video controls use `DispatchClickListener`, `DialogClickListener`, `SecondaryClickListener`, `ToggleClickListener` and `ClickListenerWithArg` with codes 10, 6, 4, 5 and 8. Each of those classes is a switch over a mode number that casts its target to whatever that mode expects. The meaning of a tap lives somewhere else, behind a magic number, and a wrong code fails only at runtime with a cast error. One of them even comes from the AppLovin mediation package.

I want each handler written inline as a lambda at the spot where the view is created. It can capture `adInfo`, `item`, `callback` and `videoContainer` directly. I also considered a small dedicated listener class per behaviour in this package, or keeping one switch-based listener but local to the io code. Both still separate the behaviour from the view and add names for one-line logic. The integer-dispatch pattern is exactly what I'm trying to get away from. Lambdas make the `onAction` flags visible at each call site, and that matters most here.

Those flags are the main thing to preserve. A text tap with an action reports `name`, `type`, `value` and `platform` with true, false; without an action it reports nulls with true, false. The close card reports nulls with true, true. A WIDGET container reports the item's action with false, false. An action posted from the web view is reported like a text tap, true, false. Every one guards against a null callback, so the click is simply ignored.

For video, the play thumbnail starts playback and hides itself. The pause icon acts only while the `MediaPlayer` is non-null and playing: it pauses, hides itself and shows the thumbnail. The mute button mutes, goes INVISIBLE and shows the unmute button; the unmute button does the reverse. A container tap does nothing unless both `thumbView` and `iconView` exist and neither is VISIBLE. When not playing it brings the thumbnail forward. When playing it shows the pause icon and posts a task that hides it again after 2000 ms.

These lambdas read container fields at click time, so it's fine that `videoView` and `closeButton` are assigned after the listeners are set. The font callback must make a text hidden on load visible even when the typeface comes back null, not only on success.

Once these paths are inline, the matching cases in `ClickListenerWithArg` and `DialogClickListener` become dead and should go, along with the imports they pulled in. Other users of those classes, and of the remaining listener classes I stop importing, still need a look before anything else is deleted. While touching this file I'm also switching to `adInfo.root`, `MediaUtils.getContentHeight` for the indicator placement check, and `MediaUtils.getSecondaryFilePath` for the video path. I need to confirm those match the current names and behave as the calls they replace.

A test should pin down the exact `onAction` arguments for each tap type, including the nulls and both booleans, and that a null callback doesn't throw. It should also cover the video visibility transitions in the playing and not-playing cases, the 2000 ms auto-hide, and that a hidden text becomes visible after a font load that returns no typeface.